The intent serializer builds each extra by reaching into the protobuf builder's `message` field to check its mutability bit and then write the key and value. Other builder call sites in the project now use the `instance` field to reach the builder's working message. The serializer should follow the same convention so that it stays consistent and keeps compiling. The encoded output must not change. String and integer extras should still be written with the same key and value fields and the same presence bits, so intents round-trip exactly as they do today.

For each extra, `IntentSerializer` makes a new `ExtraProtoBuilder`. If the high bit (0x80000000) of `memoizedSerializedSize` on the builder's backing message is clear, it calls `copyOnWrite()`. It then casts that backing message to `ExtraProto` and sets fields directly. The key goes in with presence bit 1. A string value uses bit 2 and `stringValue_`, and an integer value uses bit 4 and `intValue_`. Every read of the backing message currently goes through `extraBuilder.message`.

Other builder users, such as the network event and system-health code, now reach the backing message through `instance`. So the builder's backing field is probably named `instance`, and references to `message` in this file would no longer match it. The fix is to point every access at `instance`. That covers the mutability check and the cast, in both the String branch and the Integer branch, before the key write and again before the value write. I considered adding an accessor method on the builder or switching to generated setters. I rejected both because they would change the shape of this code and go beyond what the rest of the project does. A plain field rename keeps the write pattern identical.

One thing I noticed is that the other code now calls `copyOnWriteInternal()` where it used to call `ensureMutable()`, while this file calls `copyOnWrite()`. I am leaving that call alone here. Whether `copyOnWrite()` is still the right method on this builder needs a look before I finish. I also still need to check for any other place in the project that uses `.message` on a builder.

The mutability check runs twice per extra, and both occurrences must change, or the second write could act on a stale reference. A test should serialize an intent that has one string extra and one integer extra. It should then assert that each `ExtraProto` carries the right key, the right value field, and presence bits 1|2 or 1|4 respectively. It should also check that building twice from one builder does not leak values between extras.